After a move, the game shows a transparent dialog with the result text (for example "Has hecho 3 puntos"). Players with a Facebook session cannot share that move. The dialog should offer a visible share button when there is a picture of the board. Pressing it should publish the picture with the share text to Facebook, show the "shared" confirmation, and close the dialog. The invite-friends flow should also be confirmed to actually publish to the server, once per invited friend. Sharing a move is a cheap way to spread the game.

Today the move dialog, TransparentActivity, takes its parameters from GlobalBean.getParametrosActivity(). Those parameters carry the text to display. There is no share path from the dialog. I want the board to put two more things into that parameter bean before it opens the dialog: a share caption (setTextoCompartir) and a Bitmap of the board (setBitmap). The dialog then shows game_share_button only when a bitmap is present and a Facebook session exists. Pressing it uploads the image through the same Facebook publishing path the invitations use, reports R.string.ta_compartido through the usual progress-and-wait flow, and dismisses itself. Reusing the existing publishing code keeps the fake server in the tests counting every publication in one place, which is cleaner than a separate upload client.

Because the parameter bean is a global, state from one test would leak into the next, for example a leftover bitmap. So the @After cleanup has to call limpia() on it, and the bean needs a limpia() that clears the text, the share text and the bitmap. The bean setters, the button in the dialog layout, the ta_compartido string and a publication counter on the test server, getPublicaciones, all still need adding or checking. The board code that captures the bitmap also still needs a look. The hidden case matters: with no bitmap or no session, the button should stay GONE.

The new test opens the dialog with a 40x40 bitmap and a session. It checks that the button is VISIBLE, presses it and waits for the shared message. Then it asserts exactly one publication and that the dialog is no longer showing. I am also extending the invitation test to assert four publications, one per friend, so the counter is pinned against both flows.